The main shell job test builds MainActivity directly, so that screen is never destroyed after the test, and its background work can outlive the test. It should be launched so it is torn down at the end, like the screens in the sign-in job tests.

MainShellJobTest extends TownJobTest and starts MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so no one pauses, stops or destroys the activity. Its background threads can keep running into the next test and hit a server that is already stopped. AuthJobTest already has a launch helper that records each controller and destroys it in an @After hook. But it manages its own TownServer with a retry loop, so it is not a TownJobTest.

Copying the teardown into this test would duplicate code, and I'd rather not do that. I'll make AuthJobTest extend TownJobTest so the server lifecycle comes from one place. AuthJobTest then keeps only the screen bookkeeping, and its @After becomes a destroyScreens hook. MainShellJobTest switches to AuthJobTest and calls launch(MainActivity::class.java, signIn()), and the Robolectric import goes. TownJobTest probably already covers starting the server, and maybe idleUntil, for the other job tests. I still need to check that it handles a port that is already held, since the retry loop is gone, and that the order of the two @After hooks is sound: the screens should be destroyed before the server stops. The existing assertion, that exactly one tab is shown, stays the same.